The home screen no longer builds after the shared error view and top bar were reworked. The error view now exposes its message label as `message` and its retry control as `retryButton`. The top bar no longer has a cast button. The home fragment still refers to the old members in all of its error paths and in its top-bar setup. The home fragment should compile against the current views and keep working as it did before: show the error text, wire retry to reload, and hide the retry control when there is simply no data.

When loading fails, the home fragment shows the activity's shared error view. It hides the content layout and the progress bar, puts the error string into `errorView.text`, and attaches a click listener to `errorView.image` that retries. One path retries by calling `loadBanner()`. Another first checks whether `currentTask` is still running, and the third's handler body is not visible here. There is also an empty-data path. It sets the `str_no_data_found` string and hides `errorView.image`. In the view setup, the code hides `topView.searchButton` and `topView.castButton`. Other fragments are being moved to `errorView.message` and `errorView.retryButton` and to the renamed top-bar members. The old `text` and `image` fields and `castButton` are probably gone, so this file breaks the build.

The fix is a straight rename at each use: `text` becomes `message` and `image` becomes `retryButton`. The listeners and visibility calls stay exactly as they are. I will not introduce a helper for the repeated error block, because the other fragments inline the same pattern and this change should stay mechanical. For the cast button, I will drop the line that hides it rather than look for a replacement. Hiding a control that no longer exists has no meaning. Someone should still confirm that the top view has no cast control that now appears unexpectedly.

Edge cases:
- The empty-data path hides `retryButton`, but the three failure paths do not explicitly make it visible again. In those paths the button may stay hidden if the empty state was shown first, much as it already could with the image. CategoryFragment and FavouriteFragment set it to VISIBLE, so this is worth checking, though it is outside the rename.
- The `currentTask` check inside the first retry handler stays as it is.

A test should pin down three things. Each failure path shows the given message in `errorView.message`. Clicking `retryButton` triggers the reload. The no-data path shows the no-data string with the retry button gone.